The logging helper across the family app is still called Logger2, even though no other logger sits beside it and the "2" means nothing to a reader. Every call site, from the App companion's lifecycle helpers to the health-mode checker, the WeChat login screen, the visitor time-up task and the debug settings screen, carries the odd name. It should be plain Logger. Log output, the on/off toggle and the saved log setting must behave exactly as they do now. Nothing but the name should change, so the codebase reads cleanly.

Right now App imports unnamed.Logger2 and calls Logger2.info from initApplication, initOnce, launchApp, track, switchApp, logout, restartApp and exitApp. Each message is a short fixed string, like "zzfamily initOnce" or "logout: $reason", sometimes with a value appended. Other classes reach the same object through Logger2.d, Logger2.log, Logger2.isEnabled and the Logger2.enabled field. The debug settings screen flips that field and saves it under "PreferenceLogOpenStatus". Nothing is broken. The only problem is the name.

I'll rename the type itself to Logger and update every importer and caller in the same change. Keeping Logger2 as an alias or thin wrapper would mean two names for one thing, which is the confusion I'm trying to remove. Renaming a class breaks every reference at compile time, so the compiler will list any caller I miss. In this file that means changing the import and each Logger2.info call to Logger.info, with the message text unchanged. In the others it means the d, log, isEnabled and enabled references. The doc comment on toggleLog in the debug screen names Logger2.enabled, so it gets updated to match. PreferenceStore2 has the same kind of suffix, but it's a separate type and I'm not touching it.

The one risk is a name clash. Before renaming I need to check that no other Logger is already imported into these packages, for example an Android or third-party logger. If one is, some call sites would silently bind to the wrong class, or end up ambiguous. I also need to search for string-based references, since the compiler won't catch those: reflection, proguard keep rules, and the simple-name text in the debug comment. The preference key "PreferenceLogOpenStatus" doesn't include the class name, so saved settings stay valid across the rename.

There's no behaviour to pin down beyond what exists now. A build that compiles with no Logger2 left anywhere is the main check. A simple test could toggle Logger.enabled through toggleLog and confirm that isEnabled flips and the stored preference matches. Logging calls such as the one in exitApp should still produce the same text.